The "mine" fragment still reaches the network layer, its result callbacks and the stored user/company state through the old framework helper names. The rest of the app now uses one consolidated set of helpers. Sibling screens such as the home fragment and the resume lists are being moved over at the same time, and one of them already reads location from the consolidated helper. This fragment should use the same helpers so the code builds against a single framework and reads consistently. What it does for users must not change: sub-account handling, the QR code, company certification and info loading.

Right now NewMineFragment makes its requests through ApiManager.getInstance() and subscribes with ApiSubscriber subclasses that override _onNext. It reads and writes user state through UserInfoManager.getInstence(context): isSub() in setup and in the tv_qyrz branch, getQrcode() for tv_ewm, saveCompanyData() in loadCompanyInfo, and setQrcode() in loadUserCenter. The other screens changing alongside it are moving off ApiManager, ResponseSubscriber and LocationUtil. HistoricalRecordActivity already imports LocationHelper. So the project is settling on HttpServiceApi for requests and LocationHelper for stored state, and this fragment is one of the stragglers.

I'm doing this as a straight swap of the references. Adding an adapter or keeping the old names as thin wrappers would leave two vocabularies in place, which is the problem I'm trying to remove. In this file ApiManager becomes HttpServiceApi and UserInfoManager becomes LocationHelper. The subscriber type is less obvious. The sibling files move from ResponseSubscriber to BaseObserver, but this file used ApiSubscriber, a different class. I'm mapping it to MainObserver rather than BaseObserver. I still need to confirm that MainObserver exposes the same abstract _onNext and the same error hook the fragment overrides. I also need to check that it behaves the same way around error reporting, because I can't assume the two observer types are interchangeable.

The name LocationHelper is odd for something that answers isSub(), holds the QR code and saves company data. Still, every call site here has to find those methods on it with the same semantics. So before switching, I'll check that LocationHelper has isSub, getQrcode, setQrcode and saveCompanyData(CompanyDataEntity). They need to read and write the same stored values UserInfoManager did, or a sub account would suddenly see tv_sub and lose the "查看主账号" label. Similarly, HttpServiceApi must offer companyStatus(), companyInfo() and queryCompanyUserCenter(). They need to return streams that still accept compose(bindToLifecycle()) and safeSubscribe with the new observer.

Behaviour has to stay put in the details the comments describe. loadCompanyInfo keeps writing companyData, CustomAppication.companyName and the stored company data on success, and a failure still leaves all three untouched. loadUserCenter still strips every pair of backslashes from the QR code before storing it. tv_ewm still reads whatever value is stored, including before the first successful load. tv_look_info still does nothing while companyData is null. The tv_qyrz path for a main account still fetches the certification status on each tap and opens Company_Certification_Act with status, 2 and reason.

The comments that name UserInfoManager also need updating, in the tv_ewm case and in the loadCompanyInfo javadoc, so they don't point at a class the file no longer uses. Beyond this file, any other caller of ApiManager, ApiSubscriber or UserInfoManager probably needs the same treatment before the old classes can go. I'll search the project for remaining references rather than assume this batch covers them all.

For verification, the first bar is that the module compiles with no imports left from the old helpers. After that I'd test the behaviour. A sub account should get tv_sub hidden, tv_qyrz reading "查看主账号", and a tap on it opening MainAccountInformationActivity. A user-center response whose QR code contains doubled backslashes should leave the stripped value in storage, and tv_ewm should pass that value on. A successful company-info response should populate all three places, and a failing one should change none of them.